In PayDialog's setDialog, the local Window variable shares its name with the android.view.Window type. That makes the code confusing to read and breaks Java naming conventions. Give it a conventional lower-case name so readers can tell the variable from the class, without changing how the dialog looks or behaves.

Right now setDialog stores getWindow() in a local declared as "Window Window". It then uses that local to clear the decor view padding and to set MATCH_PARENT width and WRAP_CONTENT height through the layout params. It also anchors the dialog with BOTTOM | CENTER_HORIZONTAL gravity and applies BottomDialogEnterAndExitAnimation. Java resolves each use to the variable, so the behavior is correct. But every call reads like a static call on the Window class, which misleads anyone scanning the code.

I'll rename the local to "window" and keep every call and its order exactly as it is. That makes this a pure rename with no behavior change. I'll avoid restructuring it, for example calling getWindow() inline each time, because that would change more than the naming problem needs. ShareDialog's setDialog has the same pattern and gets the identical rename so the two dialogs stay consistent. The dialogs probably have no tests. A compile plus a quick check that the bottom sheet still anchors and animates the same way is enough.